The report-generation screen in CSGenerateReportActivity still pulls its click helper, UserManager and SpanUtils from old package locations. The rest of the app is moving to one shared set of packages, and other screens already use that set. Leaving this screen on the old locations keeps duplicate helpers alive and blocks their removal. Move this activity onto the shared packages. The usage-tips text must read exactly as it does now: the same seven numbered paragraphs, each separated by a blank line, with the same trailing line break at the end.

This activity imports singleClick from com.bazi.util.common.view, UserManager from com.bazi.util.session, and SpanUtils from com.galtarix.siue.util. The sibling screens in this effort all settle on app.bazi.util.view.singleClick and app.account.user.session.UserManager. The ones that build styled text use com.blankj.utilcode.util.SpanUtils. So I repoint these three imports to match. For singleClick and UserManager, only the package changes. The call sites stay as they are. I still need to check that the shared singleClick accepts the same arguments this file passes. I also need to check that the UserManager members used here exist on the shared class. At least one other screen has to rename a property, vipPeriodType to vipType, so I can't assume they line up.

SpanUtils is the only swap that affects behaviour. refreshUseTips builds the tips text by chaining append calls, with newLine between paragraphs, and finishes with create. The blankj SpanUtils has no newLine. Its equivalent is appendLine, which adds a line break. Every paragraph except the last is followed by two breaks, which is what makes the blank line. The last is followed by one. I keep those counts exactly so the rendered spacing doesn't change. The append and create calls stay as they are. The text still includes useCount?.getFreeCount(), priceConfig?.memberPrice and priceConfig?.normalPrice, each with its existing fallback when the value is null. Those fallbacks don't change.

This is one file in a larger migration. Other screens move to the same packages, and the old helper classes can only be deleted once nothing imports them. That cleanup belongs to other files. A useful check is a UI or snapshot test of tvUseTips that pins down the full string, including the "\n\n" separators and the single trailing newline. It should also cover the case where useCount and priceConfig are still null, so the "-" placeholders appear.